The click handler that removes a filter chip is hard to read because of its variable names. The constructor takes a parameter called `i`. The removed filter's category is held in another `i`. The four loops that uncheck the matching entry use `i2` through `i5`. A reader has to work out what each one means. I want the names to say what the values are: the position, the category id, and a plain loop index. This is a readability cleanup only. It should not change how removing a filter behaves in any of the four category lists.

FilterRemoveListener stores the adapter and the position of the chip it belongs to. When the chip is clicked, `onClick` reads the `categoryId` of `adapter.items.get(position)` and branches on it. Categories 1, 2, 3 and 4 map to `bottomFilterList`, `bottomFilterSelectedList`, `bottomFilterDraftList` and `bottomFilterPendingList`. In the chosen list, every entry whose `id` matches the removed item gets `checkY` set to `Boolean.valueOf(false)`. The logic itself is fine. The trouble is naming. The constructor argument `i` becomes `position`. The local `i` holds a category id. The loop counters are numbered `i2`…`i5` even though each lives in its own branch. Someone reading `if (i != 1)` cannot tell what is being compared without tracing back.

My plan is to rename and leave everything else alone. The constructor parameter becomes `position`, matching the field it sets. The local becomes `categoryId`, matching the field it is read from. Every loop counter becomes plain `i`. The four loops sit in mutually exclusive branches and none of them is used after its loop. Reusing `i` therefore causes no shadowing or clash, and the numbered suffixes add nothing.

I considered going further. I could flatten the inverted `!=` nesting into a switch, or pull the four near-identical loops into one helper that takes a list. Either would make the code shorter. I am not doing that here. Restructuring the branches risks changing which list a category maps to, or changing what happens for a category outside 1–4, which currently does nothing. A pure rename can be checked by eye. The odd `valueOf` local and the repeated `adapter.items.get(position).id` lookups also stay as they are for now. Whatever follows the shown block in `onClick` is untouched.

Nothing outside this file needs to change. The public fields `adapter` and `position` keep their names and types, and the constructor's signature is unchanged apart from its parameter name, so callers compile as before. A test should pin down the existing behaviour so that this and later cleanups can be checked against it. For each `categoryId` from 1 to 4, clicking the listener should clear `checkY` only on matching-id entries in the corresponding list. The other three lists should be left alone, and an unknown category should modify none of them.